The GraphQL marshaller classes are hard to read and maintain. They implement the Apollo interfaces through single-letter names like `i`, `k` and `a`, so nobody can tell what they do. They should use Apollo's descriptive API names so the code is understandable, and the behaviour must not change.

FieldValueWriter takes the Fragments of a BookListDetailQuery item and implements `i`. In its `a(k writer)` it passes `fragments.bookListModel.marshaller()` to `writer.a(...)`. Its own comment says it writes only the book list model's fields, while OperandFieldWriter writes `__typename` first. The letter names hide that `i` is the response-field marshaller interface, `k` is the response writer, and the call is really a fragment write. The same opaque style runs through the sibling marshallers and the query classes. So I'm renaming across the package at once: `ResponseFieldMarshaller`, `ResponseWriter`, `marshal` and `writeFragment`.

I'm keeping the class shape and delegation exactly as they are. The point is readability, not restructuring, and each marshaller still delegates to the fragment's own marshaller. The rename only works if the Apollo API on the classpath really exposes these names. Every implementor and caller has to move together, or the build breaks. A test should check that marshalling an item writes exactly the bookListModel fragment's output, the same as before.